The banner adapter that shows the daily countdown is hard to read and maintain. Its countdown field has an unclear name, the time arithmetic is written with raw millisecond numbers and a bare calendar field number, locals have confusing names like `hourHour` and `hour2`, and there are needless casts, explicit unboxing and fully qualified outer-class references inside the handler. I want the adapter cleaned up so the countdown logic reads clearly. What it shows must not change: same countdown text, same rollover to a new target one day ahead, and the same stored preference.

Today `MultipleTypesAdapter` holds the countdown target as a formatted string in a field called `DaoJiSHiTime`. The handler calls `setTime` each tick and re-posts itself after 1000 ms. `setTime` parses the target, subtracts the current time, and if the result is zero or below stores a new target one day ahead under the preference key "DAOJiShi_Count_down". Otherwise it splits the remaining milliseconds into total hours, minutes and seconds and pads each to two digits. The arithmetic uses literals like 86400000L, 3600000L, 60000L and 1000L, and `Calendar.add(5, 1)`. Nothing in the code explains any of these, and the names `getTime`, `hourHour`, `hour` and `hour2` make it harder still. `hour` is really the remainder within a day, and `hour2` is the remainder within an hour.

I want this to be a rename and clarity pass with no change in behavior. I'll rename the field to `countdownTime` and the locals to `remaining`, `hours`, `withinDay` and `withinHour`. I'll replace the literals with `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`, which are longs with the same values, so the integer division and the products come out the same. `Calendar.DATE` is the named constant for field 5. I could have defined private constants in the class, but `android.text.format.DateUtils` is already in the platform and says exactly what each number means, so I'll import it rather than add my own.

The preference key string must stay exactly "DAOJiShi_Count_down", even though its spelling resembles the old field name. Renaming it would make installed apps lose the stored target and fall back to the default "2019-12-05 16:19:45". That default lies in the past, so the first tick would only store a new target one day ahead instead of drawing, and users would see the countdown restart. The default string stays as it is for the same reason.

The smaller cleanups are also meant to keep behavior the same. Inside the anonymous `Handler`, the unqualified `setTime` and `handler` still resolve to the adapter, because `Handler` has no member with either name. `getData(getRealPosition(position))` probably already returns `BannerBean` through the generic base class, so the cast is redundant; I'll confirm that against `BannerAdapter` before removing it. Passing `data.imageRes` where an `int` is expected auto-unboxes. That keeps the same failure if the value is null, since `intValue()` would also throw.

The edge cases I care about stay where they are. The `remaining <= 0` boundary is unchanged. The hour field is still total hours, so more than a day left still shows values above 24. Values under 10 are still zero-padded. Text views that are still null are skipped as before. The handler still posts a message with `what` 0 whose value `setTime` never reads. I'm not touching how type-1 holders start the tick loop in this pass. That deserves its own look, separately from a rename.

Nothing outside the class should need to change, since only private names move. A test should use a fixed clock and a stored target 26h 5m 3s ahead and check that the text views show "26", "05" and "03". It should also check that a past target causes a value roughly one day ahead to be saved under "DAOJiShi_Count_down" with nothing drawn, and that `getItemViewType` still returns the bean's `viewType` for looped positions.